The generated-style value class for the service type is hard to read. In its init method, locals carry opaque names like `_2_`, `_3_` and `_5_`. In `get`, `putValue`, `containsKey` and `remove`, the cast key is held in `k_`. Anyone debugging strand suspension and resumption, or the per-key field dispatch, has to work out what each variable holds. The locals and the key variable should get descriptive names. Behaviour must stay exactly the same, and the naming should match the stream type class, which is getting the same treatment.

Right now the init routine declares three locals, `_2_` (Object), `_3_` (String) and `_5_` (String), all starting at null. On resume it reads them back from `BServiceType__init_Frame` fields `_2`, `_3` and `_5`. On suspension it writes them into a fresh frame, which goes into `__strand.frames[__strand.resumeIndex++]`. The map overrides each cast the incoming key to String as `k_` and switch on it over "typeName" and "oType", falling back to the superclass. Nothing here is broken. The trouble is that the names say nothing about what the slots hold.

I plan to rename the init locals to `checkedTypeName`, `typeNameLiteral` and `typeNameKey`, and the key variable to `fieldName` everywhere it appears. These names fit what the slots seem to hold: a checked value for the type name, a string literal, and the key it is stored under. That reading is probably right, but I should check it against the init body before I commit to the names. The stream type class is getting the same renames for its shared slots, plus `nilValue`, `sErrorValue` and `sErrorKey`. Using identical names in both keeps the two classes parallel.

I will leave the frame fields themselves (`_1`, `_2`, `_3`, `_5`) alone. Renaming them would mean touching the frame class and anything else that reads it. That is a larger change with more places to get wrong. Only the locals get new names, so the frame layout stays the same.

Edge cases are about keeping behaviour identical. Each local must still go to and come from the same frame field, so `checkedTypeName` pairs with `_2`, `typeNameLiteral` with `_3`, and `typeNameKey` with `_5`, in both the restore and the save blocks. Swapping two String slots would still compile but would silently corrupt state after a resume. In `remove`, `super.validateFreezeStatus()` must still run before the switch, and both declared keys must still throw UnsupportedOperationException. `containsKey` must still return true for both declared keys even when their values are null. The cast and the switch must stay exactly as they are, so a non-String key still throws ClassCastException and a null key still throws at the switch. Every `k_`, including the ones passed to `super.get`, `super.containsKey` and `super.remove`, has to become `fieldName`, or the file won't compile.

Tests should pin down a few things. A suspend-and-resume cycle of init should bring back the same values in the same slots. `get` and `containsKey` should return what they did before for "typeName", "oType" and an undeclared key. `remove` on a declared key should still throw. After a build, I'll search both classes for any leftover `_N_` or `k_` names.